The lists screen lets users switch between tabs, and the chosen tab should stand out by being shown in bold while the others stay plain. No test checks this, so losing the highlight would go unnoticed. The existing licences-tab test should also confirm the highlight.

In ShopLicenceJobsTest the flow taps the tab labelled sl_tab_licences, checks that both licence numbers 4401234 and 4407788 are listed, then types into tv_filter. Nothing checks how the tabs look after the tap, so a change that leaves every tab plain, or bolds the wrong one, would still pass. Right after the tap, where the selection has just changed, is the natural place to pin this down before filtering begins.

I check bold with getTypeface().getStyle() masked with Typeface.BOLD, so other style bits such as italic don't matter. I assert both directions: the label in tab_shop_list_txt is bold and tab_closed_licence_txt is not. Checking only the bold one would miss a bug that bolds every tab. The id names don't obviously line up with the "licences" label. Probably tab_shop_list_txt holds that tab's text, but I'll confirm against the layout. The assertion also assumes the typeface is set, not null. This needs only the Typeface import and no production code, assuming the screen already applies the bold style, which the test will confirm.